Calling gotoLogin does nothing at all: it checks whether a phone number is stored and then starts no screen. Users who should be sent to log in get stuck where they are. Anyone without a stored phone number should get the login-or-register choice, and everyone else should get the password login.

Right now gotoLogin reads "user_phone" from baseAct.sharedPreUtil and tests it with TextUtils.isEmpty, but the if block is empty and nothing else happens. So every caller that expects a login screen gets no navigation. The stored phone number is the signal that some user has logged in on this device before. An empty value should open HomeActivity, the login-or-register choice. A present value should open LoginNewActivity, the password login. Both live under activity.newui, so I need two imports.

I'll build the Intent in each branch and make one startActivity call after the if, so neither path is missed. The class already seems to have an intent field, and I'll reuse it as the other goto methods probably do. A null value counts as empty through TextUtils.isEmpty, so a fresh install lands on the choice screen. I'll add a short doc comment stating the rule. A test should seed sharedPreUtil with and without "user_phone" and check that the next started activity is HomeActivity or LoginNewActivity respectively.